The three final-test question fragments (FinalTestOneFragment, FinalTestTwoFragment, FinalTestThreeFragment) each expose a static factory called getFollowReadFragment. That name seems to come from an unrelated follow-read screen, and it reads wrongly at every place that moves to the next question. FinalReadingFragment already has a factory named after its own class. The factories on the question fragments should be named the same way so the navigation code reads plainly. Behaviour must not change.

Each question fragment builds itself through a static getFollowReadFragment(dataBeans, position, rightCount). It puts "DATABEANS", "POSITION" and "RIGHTCOUNT" into a Bundle, and initData reads those keys back. The name has nothing to do with a final-test question. It also clashes with FinalReadingFragment.getFinalReadingFragment, which sits in the same if/else chains that dispatch on getAnswerType() (1, 2 and 0). In FinalTestTwoFragment the local variable is even called followRead. So I'll rename each factory after its own class: getFinalTestOneFragment, getFinalTestTwoFragment and getFinalTestThreeFragment. In FinalTestTwoFragment I'll also rename the local to fragment.

I'm renaming rather than adding an alias. Keeping the old name alongside would leave two ways to build the same fragment, and the misleading one would stay. Because this is a static method rename, the compiler catches every stale caller. Besides this file's next-question branch, the callers are FinalTestTwoFragment, FinalTestThreeFragment, FinalReadingFragment and FinalTestActivity's start logic, and all of them must switch to the new names. I'll search the project for any other caller of getFollowReadFragment. The bundle keys, the method arguments and the refrshData(position, rightCount) call stay exactly as they are, so navigation behaviour does not change. FinalTestActivity's local is still called followReadFragment; I'll probably leave that for now. A test should check that each factory round-trips dataBeans, position and rightCount through its arguments. It should also check that each answer type still opens the matching fragment.